The navigation drawer code in MainActivity passes the raw number 8388611 to closeDrawer and isDrawerOpen. Nobody reading it can tell this means the start edge. The drawer handling should state its gravity by name so the intent is clear and maintenance is safer, with no change in behaviour.

Right now MainActivity calls drawer.closeDrawer(8388611) after a navigation item is selected. In onBackPressed it checks drawer.isDrawerOpen(8388611) and closes the drawer if that returns true, and otherwise falls through to super.onBackPressed(). The value 8388611 is the integer for the start gravity. Nothing in the code says so, though, and a mistyped literal would quietly target the wrong edge or none at all. I'll use GravityCompat.START from androidx.core.view, which needs a new import. It is the constant the AndroidX DrawerLayout APIs expect, and it resolves to the same start edge, so RTL layouts keep getting the start-side drawer. I'm not choosing Gravity.LEFT: that pins the drawer to the physical left and would break RTL.

All three call sites change together, so the open check and the close calls keep agreeing on the edge. This is purely for readability, so nothing else in the file needs to move. For a test, I'd pin down that back with the drawer open closes it without finishing the activity. Back with the drawer closed should still defer to the default handling, and choosing a menu item should close the drawer.